Many of the static fields on Screens have names that do not match what they hold. focusCol holds the dialog's text id, showHint says whether a banner is showing, and pendingMenu is the music switch. The tests read these by name through reflection, so they look wrong and are hard to follow. The fields should be named for their meaning, and the tests should still check the same behaviour.

I am renaming the misleading Screens fields across the game code. ActionStep writes the dialog's text id into focusCol and the speaker into focusRow. The music check reads pendingMenu. The accept and finish banners set showHint. So focusCol becomes dialogTextId, focusRow becomes speaker, showHint becomes bannerShown and pendingMenu becomes musicOn, with a few others renamed alongside them. The quest test reaches these fields only by string name through game.field and game.getStatic. The compiler will not catch a stale name there, and the lookup would only fail while the test runs. So every test that names a field has to change together with Screens. In QuestTest that means the dialog-opened wait, which checks dialogTextId is at least 0, and the two banner assertions.

The logic stays as it is. The dialog still counts as open once the text id is non-negative, starting from -1. The banner is still a boolean that is true after accepting or finishing a quest. StartTest, MenuTest, ScriptTest and BattleTest need the same treatment. After that I should search for any other quoted field name that still uses an old name. The tests themselves pin the behaviour down: they must pass unchanged apart from the names.